In the collected-words list, after a word is marked as known and removed, tapping the audio button on the word that moves into its place should still work. Today this path is not covered by any test. If the rows below keep a stale position, tapping the audio on the last word (e.g. "eminent" after "diligent" is removed) could misbehave or crash. The wanted outcome is that it plays and the list stays intact.

The existing WordListActivityTest cases open the list through Router with bookId=4 and stage=3, wait for the words to load, and click through to WordDetailActivity. None of them removes a row and then works with a row below it. Removing an item from a RecyclerView shifts the rows after it. If the adapter's click listeners captured the position at bind time rather than reading it when clicked, the audio tap on "eminent" would point at a wrong or out-of-range index. That is the regression I want to pin down. Only the test file changes here, so I still need to check how the adapter resolves the position on click.

I'll add a test that waits for "eminent", clicks R.id.word_right on the "diligent" row, and idles the main looper so the removal settles. Then it clicks R.id.word_audio on the "eminent" row, idles again, and asserts "eminent" is still on screen. That assertion, plus the absence of an exception, covers the crash or wrong-item case. To find a row's buttons from its text view, I'll add a small itemOf helper that walks up the parents until the parent is a RecyclerView. That gives the item view, so findViewById stays scoped to that row.